Syncing a watch loses activity data when the watch holds more than one activity file. The sync reads only the single activity file handle, stores it, and then empties it on the watch. Sync should instead list every activity file on the watch, read each one in full, keep each in the local file cache before erasing it on the watch, and hand every kept file to the fitness parser. If a sync fails partway, files already read should stay cached for the next sync. Then no activity is dropped.

Today the sync asks the device for the one activity file handle through getFile. It inserts the bytes into FileDatabase and wipes the file by writing an empty payload with putFile. FileTransferPhase already does the fuller job: it lists the files of a type, reads each, checks it, caches it and erases it. But it does not fit the current phase framework. It overrides start(), while the phase runner now probably drives phases through execute(). Its body refers to FileType and ResultCode, and the project's types are FileType2 and ResultCode2. Aliasing them in the imports keeps the body untouched instead of rewriting every reference.

I want the device layer to build this phase and run it like any other, and then return collectedFiles. That is cleaner than growing the getFile/putFile chain into a loop by hand. To get there I rename start() to execute(). I widen the options parameter to EnumMap<FileSkipOption, out Any?> so maps built elsewhere, possibly with nullable values, are accepted. The lookups already cast with as Boolean? and fall back to false, so a missing or null entry stays harmless. ListFileHandler needs to be passed as the (BleRequest) -> Unit that onRequestSuccess takes. fileKey, filesToRead and totalBytes become @JvmField, probably for Java-side or test access; that still needs a look.

The sync passes SKIP_ERASE_CACHE_AFTER_SUCCESS so the cached files outlive the phase until parsing is done. Only then does it clear the cache for the activity type. Edge cases are an empty file list, eraseCacheBeforeGet, and a failure midway. A test should pin down that several listed files are each read, cached and erased. It should also check that collectedFiles holds them all and that a failed run leaves earlier files in FileDatabase.